The SDK screen tests only cover the login screens. The starting promotion popup, the web activity and the cafe web dialog have no coverage, so regressions in them go unnoticed. Concretely, nothing checks that the popup shows its image, that a click-to-apply promotion opens its link once and refuses a second time, that the web activity hands a deep link back to the game and closes, or that the cafe dialog loads its page and closes. These paths belong under test, driven through the real screens without network access, and any bugs the tests expose should be fixed.

SdkScreensTest currently launches the game through GameLauncher.launch, opens login screens, idles the main looper and checks what the user picked, for example that choosing the guest option reports "guest" and dismisses the dialog. The promotion and web surfaces are not exercised at all, even though they are the screens most tied to asynchronous work: image loading, page loading and callbacks back into the game. I want tests in the same style that drive the real fragments and dialogs under Robolectric.

For the promotion popup I build a StartingPromotionFragment from a KGPromotionData parsed out of a JSON string. That keeps the fields I depend on (portraitImageUrl, applyType, linkUrl) explicit in the test. To avoid the network I write a small 8 by 8 PNG into the activity's cache directory and pass its file URI as the image URL. Image loading is asynchronous, so after showing the fragment I poll with GameLauncher.waitFor, idling the looper each round, until the image view has a drawable. A shared helper does the show-and-wait step because the test shows the popup twice.

The popup test has to pin down several behaviours. With applyType CLICK, clicking the image reports the link through onImageLinkClicked and dismisses the popup. The promotion data then reports itself as applied. A second popup built from the same data must not report the link again. It should raise an alert whose message contains "already", keep the popup showing and record no events. The check button still works on that second popup and reports onCheckClicked. Running the second show from the same data confirms that the applied state really persists and is not just a flag on the first instance.

For WebActivity I register a last callback through LastCallbackRegister, start the activity with a "url" extra and find the WebDialog as the latest shown dialog. I locate the WebView by walking the dialog's decor view. I do this rather than looking it up by id, probably because I can't count on the dialog's layout exposing one. The test checks that the URL is the last one loaded and that an ordinary https navigation stays in the page. A game:// URL must be intercepted, delivered to the callback as its content, and must finish the activity. The cafe dialog test is simpler: construct it with a WebDialog.Settings sized from the existing login dimensions, show it, and confirm that zinny_sdk_dialog_web_content loaded the cafe URL. It also confirms that JavaScript may open windows automatically and that the top bar close button dismisses it.

Writing these tests means fixing what they expose. In WebActivity, the task that turns returned intent data into a script has an empty onPostExecute, so the result is silently dropped. It needs to load the script into webDialog.webView. The image-loading path probably also needs a clearer listener contract for started, failed, complete and cancelled loads, so I am adding an ImageLoadListener interface. How the popup uses it still needs a look as I wire it in.

The edge cases I care about are timing and state. Every wait idles the main looper inside the poll so that posted work actually runs. Dismissal is detected by the fragment's dialog becoming null rather than by sleeping. The alert check uses ShadowAlertDialog's latest dialog, so the earlier login tests must not leave a stale alert that could satisfy it.